Analytics in the search adapter, and in several other activities and fragments, goes through classes named com.google.b.a.a.o and com.google.b.a.a.ak, whose methods are all called a. These names say nothing about what they do, which makes the tracking code hard to read and maintain. Every call should use the Google Analytics library's public, readable tracker and event API instead. The events must keep their existing categories, actions and labels so reports stay continuous.

Right now SearchPoiAdapter keeps a tracker field of type com.google.b.a.a.o. The constructor fills it with o.a(context). The two click handlers, one for a finished search object and one for a finished search category, call tracker.a(ak.a("search", "poi search by name", label, null).a()). It is unclear what o, ak or the chained a() calls stand for. Anyone reading this has to guess that it builds and sends an event. The same pattern appears in MarkersAdapter, SearchPoiCategoryAdapter, SearchPoiFragment, SearchCoordinatesFragment, AddUserPointActivity, MapGalleryActivity, ImagesGridViewActivity and BillingActivity. I plan to move all of them to EasyTracker.getInstance(context), MapBuilder.createEvent(...) and build(), sent with send().

The category, action and label strings and the null value stay exactly as they are, so the analytics data does not shift. In this adapter I keep the fully qualified names the file already uses, which keeps the edit local. The files that used short imports switch their imports to match. MapGalleryActivity also calls getSupportActionBar().b(), which I rename to hide() while I am there. Any EasyTracker setup the app needs, such as a tracking id configuration, still needs a look. A check should confirm that nothing references com.google.b.a.a anymore. It should also confirm that each click handler and each load still sends one event with the same category, action and label as before.